The click-listener classes in the `unnamed` package carry numbered or misleading names such as MoreClickListener2, WeekClickListener2, and a WeekClickListener that actually handles the "everyday" button. Readers can't tell what each listener does. The names should describe each listener's behaviour, and behaviour must stay unchanged.

In NewDeviceListFragment, onStart attaches a MoreClickListener2 to mIvMoreDevice. The class's own doc comment says it flips between showing all devices and not, and turns the arrow. The "2" suffix tells a reader nothing and suggests there are sibling variants to confuse it with. Related listeners have the same problem: WeekClickListener2 in GroupTimeEditFragment and WeekClickListener on mIvEveryday in ControlTimeEditFragment. I'm renaming each to match its real job. This one becomes ShowAllDevicesClickListener, and it keeps its single NewDeviceListFragment constructor argument.

This is a pure rename. The class body, the public fragment field and the onStart wiring stay as they are. I don't want a wider refactor such as inline lambdas. I'll search the whole project for any remaining references to the old names so nothing is left pointing at a missing class. A successful compile is the main check. A light UI test could confirm that tapping the arrow still toggles the full device list.